The group-buy screen's adapter no longer builds against the current data-helper and view-holder APIs. Ship-to, item count and "more" visibility on the helper are now plain functions rather than properties. The search data's search-type flag is now a property. The empty holder is now built directly, and the keyword and category list are non-nullable. Callers still use the old access forms, so the module fails to compile. The adapter should build against these APIs and behave exactly as before, including ship-to changes, search results, sorting and the more button.

Right now GroupBuyAdapter reads and writes helper state with property syntax. It uses mDataHelper.currentShipTo to read the ship-to and assigns to it inside onChangedShipTo. It reads mDataHelper.wholeItemCount for the search result header and mDataHelper.isMoreVisible and isPlusMoreVisible wherever it decides whether to add the more cell (type 10) or set isLoadMoreItem. It also calls searchData.setSearchType(isSearchType) and builds the fallback holder through EmptyViewHolder.newInstance. Every one of these breaks once the helper exposes getCurrentShipTo()/setCurrentShipTo(), getWholeItemCount(), isMoreVisible() and isPlusMoreVisible() as functions. They also break once SearchData exposes isSearchType as a property and EmptyViewHolder is built through its constructor. That is the shape the sibling DailyDealAdapter and the two activities are also being moved to.

The cause is a mismatch in access style, not in behavior. I want each call site to invoke the same underlying accessor it already used, only spelled the way the new API needs. I could add Kotlin property wrappers on the helper so the old syntax keeps working. That would leave two ways to reach the same state and diverge from the other callers, which are also being moved to the function form. So I follow the helper's real surface instead. The public isMoreVisible property at the bottom of the adapter stays a property for the adapter's own callers and now delegates to mDataHelper.isMoreVisible(). It still returns false when the helper is null.

Nullability also tightens. mDataHelper.mCurrentKeyword is probably non-null now, since the activity assigns keyword ?: "" to it. So currentSearchKeyword becomes a non-null String and can be handed to setKeywordResult and onSearchInDeal without adjustment. The activity passes a List<DataList.DataItem> into setCTGContents. So mCtgList can hold non-null items, which removes null checks on the category entries. The sort-bar branch still tests isNullOrEmpty with a !! on the keyword. That is redundant on a non-null String but still compiles and gives the same result. I leave that cleanup for later rather than widen this edit.

The ordering in onChangedShipTo must not move. It updates currentShipTo and then sets the cookie. Then it sets the helper's ship-to before requestGroupBuyAPI() and finally re-sorts the ship-to list. The new setter must come before the request, or the API fires with the old nation. The same holds for both ship-to callbacks, the search-header one and the sort-bar one. The keyword-search intent must still carry the helper's current ship-to under "search_keyword_ship_to".

The other callers need the same treatment. DailyDealAdapter switches to setCurrentGender/getCurrentGender and the ship-to accessors. GroupBuyActivity drops setMCurrentKeyword, setMCurrentCTG and setMMorePageNo for direct property writes. It reads localFilePath as a property, sets currentCtg on the adapter directly, and calls getCtgPosition() and setCurrentPageUri(getPageUri()). DailyDealActivity does the same for the ship-to override, page URI and getSelectedGdNoPosition(). Other files that touch these helpers probably need a look too.

A test should confirm that a ship-to change updates the helper before the request is issued. It should also check that the more cell (type 10) is added exactly when isMoreVisible() is true, in both list-building paths. The search result row should show the helper's whole item count. The sort bar should show only the ship-to selector while a non-empty keyword is active, and the full bar when the keyword is "". The adapter's isMoreVisible should return false with no helper. Beyond that, the module compiling is the main proof.